The test for a project type with no projects is unreliable. The pager loads the first two tabs, and each one shows its own "Data Error" toast and its own dialog. The test should wait for both errors to be reported, then check that no dialog is left showing, so that it passes consistently.

The test `aTypeWithNoProjectsIsReportedAsADataError` starts the project lists for type "29". It waits until any toast exists, checks that the latest toast text is "Data Error", and asserts that `ShadowDialog.getLatestDialog()` is not showing. The pager builds the first two tabs, and each one reports the error and dismisses its own dialog. So the first toast can appear while the second tab is still loading. The latest dialog may then be one that has not closed yet, or the check may look at one dialog while the other is still open. That makes the result depend on timing.

I'll wait until `ShadowToast.shownToastCount()` reaches 2, so both tabs have finished reporting. I'll keep the "Data Error" text check. Instead of checking only the latest dialog, I'll assert that none of `ShadowDialog.getShownDialogs()` is still showing, which needs an import of `android.app.Dialog`. The test then requires every dialog the tabs opened to be closed. I'll add a short comment explaining why the count is two.